When importing orders from a data file, only part of the data ends up being created as orders: anything after the first batch of parsed order items is silently dropped. Every parsed batch should be matched to its clients and goods and turned into orders.

The import chain parses the file into lists of order items. It then calls zipWith against consumptionFlow and goodsItemFlow to look up clients and goods items by name through matchClients and matchGoodsItems. zipWith pairs emissions by index. So if the upstream emits more than one orderItemList and consumptionFlow or goodsItemFlow emits only once, which is probably the case since they look like one-shot lookups, only the first list gets a partner. Zip then completes, and every later list never reaches buildCreateOrderParams or cCreateOrderAMch.

I want each emitted list matched against a fresh subscription to the lookup flows. So I wrap each list in Flowable.just and zip it inside a flatMap, once for clients and again for goods. The downstream map and concatMap stay as they are.

One cost: the lookup flows are now subscribed once per list. If they are cold network calls, they repeat, and I need to check whether that is acceptable or whether they should be cached. flatMap also does not guarantee order if the lookups finish asynchronously. concatMap would keep the order if that matters.

A test should import data that yields several item lists and assert that orders are created for all of them, not just the first.